When the splash screen finishes its startup checks and reaches the normal "continue" outcome, it moves straight on to the next screen. The legal contracts are never brought into the local store that the contract screens read. Those screens then check acceptance against stale or missing data, so users can be shown the wrong contracts or none at all. The legals should be synchronized during splash, before navigation continues, so that later contract checks see current data. The activity's dependency injection has to supply whatever this needs, the same way it already supplies the interstitial check.

Today the splash activity handles a result from its startup flow. Depending on the value, it either opens ConfigureCountryActivity for a result or, on 2, calls launchNextActivity() directly. Nothing on that path refreshes the legal contracts. The members injector for SplashScreenActivity gives the activity two fields of its own, mKtCallManager and checkInterstitialDataUseCase. Everything else it injects goes through AaFreeBaseActivity_MembersInjector setters. So no legals synchronization object exists for the activity to call.

The fix is to inject a SynchronizeLegalsUseCase into the activity as a lateinit @Inject field. On the 2 branch, I call it inside lifecycleScope.launch and then launch the next activity. That keeps the ordering strict, since navigation happens only after the sync call returns. Calling it from the existing activity fits better than adding a step to the view model. That path already reaches directly for injected use cases such as checkInterstitialDataUseCase, so following the same pattern keeps the change small. Launching in lifecycleScope also means that if the activity is destroyed mid-sync, the coroutine is cancelled and we don't navigate from a dead activity. I should check that the use case's invoke is a suspend operator and doesn't rethrow on network failure. If it throws, launchNextActivity never runs and the user is stuck on splash. I'll confirm it swallows or maps errors, or guard it.

The injector is the part that needs care. Its comments warn that the constructor and the static create method match parameters to fields by position only. The same goes for the argument list that create forwards to the constructor. A reordering still compiles whenever the types line up, and several neighbours share types. There are two RealmProvider providers next to each other, for example. So I append the new Provider<SynchronizeLegalsUseCase> as the last parameter in both signatures and as the last argument in the new-expression. I also add a matching field, its assignment, and a call in injectMembers after injectCheckInterstitialDataUseCase. Then I add a static injectSynchronizeLegalsUseCase setter that writes instance.synchronizeLegalsUseCase. The comment in injectMembers that counts the fields declared on the activity itself changes from two to three.

Beyond this file, the Dagger graph has to be able to provide SynchronizeLegalsUseCase. It probably has an @Inject constructor or a module binding in the legalstos package, and I still need to verify that. Any hand-written call sites of SplashScreenActivity_MembersInjector.create also need the extra argument, though normally only the generated component calls it. The activity needs the SynchronizeLegalsUseCase import.

For edge cases, the 2 branch now returns immediately, and navigation follows asynchronously. If the result observer fires twice, two syncs and two launches could queue. That risk already existed with the synchronous call, but the delay widens the window, so it's worth checking whether the result can be re-emitted. A slow network delays splash by the duration of the sync, and that is accepted as the cost of correct contract data.

A test should pin down the injector wiring. Build the injector with distinct mocks and confirm that each field, especially the new one, receives its own provider's value and not a neighbour's. A second test should cover the activity behaviour. On result 2, the sync use case is invoked before launchNextActivity, and navigation still occurs when the sync completes. For result 1, the sync is not called and the country configuration screen opens as before.